The property and unit-category selector dialogs in the add-tenant screen use helper composables whose names end in "Confirm". Those helpers actually render a "Cancel" button that just closes the dialog, which misleads anyone reading or reusing them. The names should say what the helpers do.

Right now propertySelectorConfirm and unitCategorySelectorConfirm each render a TextButton labelled "Cancel". Its onClick sets the passed MutableState<Boolean> to false, which closes the selector. Nothing gets confirmed. The names probably come from where they are plugged in: AddTenantScreenContent passes them to the AlertDialog's confirmButton slot, since that slot is required. A reader who sees "Confirm" would expect the button to accept a choice, and that expectation is wrong. I'm renaming both to propertySelectorCancelButton and unitCategorySelectorCancelButton, so the name describes the button rather than the slot it fills.

Another option the code suggests is to move these buttons into the dismissButton slot. That would change how the dialogs lay out and behave, though, and I only want to fix the naming. Behaviour and signatures stay exactly the same. The two confirmButton call sites in AddTenantScreenContent need the new names. Both functions are internal, so I'll still search the module for any other references before renaming. There's no new logic to test, so compiling cleanly is the main check.